The buy-page components, including the banner carousel, decide whether they are on screen by comparing the main tab index to a bare 0. That only works while the buy tab sits at position 0, and any reordering of the main tabs would quietly break carousel auto-play, visibility timing and exposure tracking. They should check against the buy tab's real index.

Today BannerCarouselItem starts pageState at 0 and treats the page as visible in isPageVisible() only when pageState equals 0. pageState holds the last TabIndexEvent index, so the literal 0 encodes an assumption that the buy tab is the first main tab. FeedTabsItem and FeedFlowFragment make the same assumption for list exposure and visibility timing. If the tab order changes, or already differs somewhere, these checks fire on the wrong tab. I want one named source of truth owned by MainContentFragment, TAB_BUY, and every buy-page consumer compares against it. I prefer that over a local constant in each class because local copies would drift apart again.

The initial value matters too. pageState has to start at TAB_BUY and not at 0, so the page counts as visible before any event arrives, which keeps today's default behaviour. I also need to check that whoever posts TabIndexEvent uses the same indices as TAB_BUY. A test should pin this down: with TAB_BUY set to a non-zero value, an event for that index makes isPageVisible true, and an event for index 0 makes it false.